Parsing a COP layout that refers to more home screens than the launcher has fails. A restricted cell or an item placed on a screen beyond the launcher's count makes the parse crash. The parse should finish. Items on screens the launcher lacks should still be merged into the overflow folder instead of being lost, and restrictions on such screens should be ignored.

Right now parseLayout looks up mNewDesktopGrid by getScreenPriority() in two places and uses the result directly. The first is when it marks restricted cells with addItem. The second is in the placement loop, where it calls grid.print() under verbose logging and then grid.itemMightFit. A screen priority at or beyond the launcher's maximum home screens has no grid, so the lookup returns null and each of those calls throws a NullPointerException. I will guard each use with a null check and not build grids for the extra screens. A restriction on a missing screen has nothing to block, so I drop it. For a placed item, a null grid should take the same path as "might not fit". That path probably sends the item to the overflow folder, so the item still ends up merged.

The test should use a layout with one app on screen 0, one app on screen index equal to getMaxHomeScreens(), and a restriction on that same out-of-range screen. It should check that there are exactly two desktop items: the first app at its expected place, then a folder holding only com.cop.b.